The helper that restores the saved fiscal-period tab in the history screen is named as if it highlights the tab. It actually applies the neutral, unselected colours, and the highlight comes only from the click that follows. The name misleads anyone reading or changing the tab logic. It should be renamed to say what it does, and the home screen should get the same rename so the two stay consistent.

In HistoryFragment, when the saved fiscal period is restored, each branch calls selectFiscalPeriod on the matching tab (fDay, fWeek, fYear, or fMonth for custom and the fallback) and then calls performClick on it. The helper's own doc comment says it applies the unselected style: grey text on white in the light theme, white text on transparent in the dark theme. The highlight comes from the tab's click listener. So the name says the opposite of what the body does. HomeFragment has a private helper with the same name and the same neutral colours, and its comment points at clearAllFiscalPeriods. Anyone reading the restore code would reasonably think the tab gets highlighted twice, or that the neutral styling is a bug.

I'll rename the method to clearFiscalPeriod in both fragments and update every call site in the restore branches. The body stays as it is. I'm not changing what the method does to match its old name, because performClick already handles the highlight, and making the helper highlight would just duplicate the listener's work. Both helpers are private, so no other callers should exist, but a project-wide search is worth doing anyway. No test asserts on the name. Existing behaviour, with the restored tab highlighted after performClick, should be unchanged.